Across the ui2 composable lambdas, the changed flags handed to child composables are computed by a project-local helper, app.compose.ComposeUtils.updateChangedFlags, rather than by the Compose runtime's own function. Every call site should use the runtime's updateChangedFlags directly, so that flag handling follows the runtime and the wrapper can eventually go away. What each call site feeds into the function, and what it passes on, should stay exactly as it is.

Each lambda's invoke currently calls ComposeUtils.updateChangedFlags and passes the result to a child composable. In SectionContent2 two kinds OR bit 0 into this.changed first. The kind that calls ChatFormatter.formattedRow instead passes the constant 1 and forwards this.changed untouched as the last argument. Other classes feed it style | 1, count | 1, or fixed values such as 49 and 9. I want the calls to go straight to the runtime, to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, where Compose itself defines the function. I don't know whether ComposeUtils adds anything of its own or just delegates, so I need to check before treating the swap as behaviour-neutral. Pointing ComposeUtils at the runtime would be smaller, but it keeps an indirection that hides which function is actually in use.

The swap is mechanical: replace the import and the qualifier, and leave the argument expressions alone. The odd cases are easy to "fix" by accident. formattedRow's constant 1 and its unmodified trailing argument, StateLambda's use of style rather than flags, and the fixed 49 must all stay. Every file in app.ui2 that imports ComposeUtils needs the same edit, and then I should check whether anything else still uses the wrapper. A test should pin down, for a sample of lambdas, that the int each child composable receives is unchanged, using inputs like 2, 8 and the constant paths.